The helper layer under the statistics and calendar screens is being consolidated. Locale lookups should go through the page manager's resources rather than the app context. Date padding, formatting and view-enabling helpers should use a single set of clearly named entry points. PageChangeDispatcher still calls the old locale source and old helper names, so it no longer lines up with the rest of the module. It should move to the consolidated helpers. Month titles in Chinese and other locales, and the enabled look of the "next" buttons on the statistic and report screens, must stay as they are.

PageChangeDispatcher builds the calendar page title from the page's date. It reads the current locale twice through AppContext.getResources(). It formats the month number with DateUtils2.formatNumber and joins it to the year and to the time_year and time_month strings. For a Chinese locale the parts are separated by spaces; otherwise they are concatenated directly. Further down, two listeners enable or disable the next-page FrameLayout on NewStatisticActivity and ReportActivity. Each then calls ViewUtils.updateEnabledState on the same layout before refreshing the title or summary text.

The wider cleanup moves resource access onto PageManager.resources2 and renames formatting helpers so each name says what it does. Sibling code already uses PageManager.resources2 for locale lookups and the new DateUtils2.formatTime/formatDuration signatures. This class still points at AppContext and the old helper names, so it falls out of step. I'll switch both locale reads to PageManager.resources2.configuration.locales.get(0). formatNumber becomes DateUtils2.pad2, which makes the two-digit intent explicit for month + 1. updateEnabledState becomes ViewUtils.setEnabledAlpha, which names the visual effect. I'm keeping the existing structure, including the redundant second locale lookup inside the else branch and the duplicated layout casts. That keeps this edit a pure rename with no behaviour change. Collapsing the two locale reads is tempting, but it would mix a refactor into a migration.

Edge cases are about output parity. pad2 should give exactly what formatNumber gave for months 1 through 12, presumably zero-padded to two digits. Otherwise Chinese titles shift from "03" to "3" or the reverse. setEnabledAlpha should do whatever the old helper did to the view's appearance. setEnabled is still called separately right before it, so the click state itself is not at risk. Both of these equivalences still need a look at DateUtils2 and ViewUtils. The resources2 configuration should also reflect the same locale the app context reported.

Other callers of AppContext.getResources, formatNumber and updateEnabledState elsewhere in the project need the same migration before the old names can go. A test should pin down the generated title for a Chinese locale and an English one, across a single-digit and a two-digit month. It should also check that the next layout's enabled state and alpha follow the enable flag on both activities.